The horizontal/vertical scrolling list widgets, SyncHVListView among them, look up their layouts, view IDs and colors through a hand-kept AppResources indirection rather than the project's generated resource class. That class duplicates what the build already generates and can drift from the real resource set, so a renamed or added layout, ID or color has to be mirrored by hand. The widgets should reference resources directly through the generated R class. Inflated layouts, looked-up views, and the main text color used for header cells and empty rows should stay exactly as they are now.

Right now SyncHVListView gets every resource through AppResources. It inflates AppResources.LayoutRes.ql_view_list_loading in its constructor, and then ql_layout_sync_hvscroll_view into itself. It finds listview, ll_head_group and textProgress through AppResources.IdRes. It inflates ql_item_group_hvlist for each header cell, and it passes AppResources.ColorRes.qlColorTextmain to the skin manager's b_2.b().a(...) for header text and for the text color in createEmptyRow. All of these are plain resource identifiers under a second name. The generated R class already holds them as R.layout, R.id and R.color, so the extra layer only adds upkeep and a chance of mismatch.

My plan is to swap the import from com.obnonia.wealth.AppResources to com.obnonia.wealth.R and rewrite each reference to its R counterpart. The resource names do not change, so ql_layout_sync_hvscroll_view, listview, qlColorTextmain and the rest keep their names. I considered leaving AppResources in place and just pointing its fields at R. That would keep the indirection this task is meant to remove, and it would still be one more place to maintain. Direct R references are the usual Android approach and let the build catch missing resources.

The change has to land the same way in the sibling widgets. HVScrollView, SigleLineHVScrollView and StockTenDetailView all use the same AppResources groups. That includes DrawableRes2 for the sort arrows, which in SigleLineHVScrollView probably becomes R.mipmap, because that is where those drawables live. I should still check each R name actually exists under the same type before assuming a one-to-one rename. Once no callers are left, AppResources itself probably needs a look to see whether it can be deleted.

For edge cases, the main one is a field that pointed to a different resource type than its name suggests, which would fail at compile time rather than at runtime. There may also be switch statements on IDs, which would not compile if R IDs are non-final in a library module. StockTenDetailView uses if/else comparisons, so that file is fine. Behaviour should not change, so a test should check that SyncHVListView inflates, finds a non-null list, head layout and progress view, and gives header cells and empty rows the qlColorTextmain color from the skin manager.